Two public static helpers in DefaultEncoderFactory, dimensionResourceInGroup and appendFormatted, take parameters named i, i2, i3, j2 and str. Their doc comments even refer to "the key i". Callers cannot tell from the signatures which int is the group key, which is the dimension resource and which is the changed mask. The parameters should carry meaningful names, and the docs should match, with no change in behavior.

Right now dimensionResourceInGroup(Composer, int i, int i2, Composer, int i3) opens a replace group on composer with i. It then reads the dimension through PrimitiveResources_androidKt.dimensionResource(i2, composer2, i3) and closes the group. With three bare ints a caller can easily swap the group key and the resource id, and nothing would flag it. The Javadoc says "the key i", which only makes sense next to that opaque name. appendFormatted has the same problem with j2 and str, even though its doc already talks about the number and the suffix.

I'm renaming the parameters in place to groupKey, dimenRes, changed, number and suffix. I'll fix the "key i" sentence so it names groupKey. I'm not adding wrapper types or reordering arguments, because that would ripple out to every call site. A pure rename leaves callers untouched, since Java matches arguments by position. The bodies keep the same call order: start group, lookup, end group, and format then append. A nearby helper class gets the same treatment for str and c. No behavior changes, so the existing tests are enough; at most one test should pin that "#,###" formatting of 1500 with " ms" still gives "1,500 ms".